While switching screens, the app briefly records no current activity: when the leaving activity pauses, the stored name becomes null until the next one resumes. Code that checks which screen is in front expects a name, so the last resumed activity's name should stay until another resumes.

Today the Application's lifecycle callback clears curResumeActName in onActivityPaused when the paused activity's short name matches the stored one. Android pauses the activity being left before it resumes the next. So between those two steps, and whenever the app simply sits paused, the field is null. Its readers compare it against short names such as "simulator.activity.ArcActivity" and expect a value. A null probably either throws or sends a message down the wrong branch. The test driver now pauses the leaving activity before starting or resuming the next one, the way Android does, so that window is hit during navigation.

I could null-guard every reader instead, but that spreads the fix across callers and still loses the information. Keeping the last resumed name is simpler, and the onActivityPaused body becomes empty. One edge case: while the app is in the background the field keeps naming the last screen. That fits the new "last resumed" meaning, which the field and class comments must now state.

A test should start a second activity through the driver, check the name stays non-null and correct after the first is paused, and check it matches the singleTask activity once the driver brings it back.